The job check for leaving the service (16.11) stops too early. It confirms that the account is gone at the backend, that the session token is cleared, and that the user lands on main. It does not check what a user sees afterwards. After leaving, the My tab should ask the user to sign in. An attempt to sign in again with the same email and password should fail with the usual "check your email or password" message and leave no session behind. Without this, a half-done leave, such as a login that still works, would go unnoticed.

Today `leavingRemovesTheAccount` walks the leave flow. It opens the settings link, taps 회원탈퇴, ticks the notice, picks a reason, taps 탈퇴하기 and confirms. It then asserts three things: the fake backend's `users/me` entry is null, `SessionHelper.getAccessToken()` is empty, and the top activity is `MainActivity`. The whole flow sits in a try/finally that puts the saved `users/me` back into `backend.store` afterwards, so other tests keep a signed-in user. The job description asks for more than this: the account should actually be unusable. Nothing in the test yet checks the user's side of that.

I'll extend the test past the landing on main. It opens `babi://v7/main/my`, taps the email login entry ("Login start email"), and types the tester's email and password. It then taps login and expects the toast "이메일 또는 비밀번호를 확인해 주세요." through `ShadowToast.getTextOfLatestToast()`. The access token must also still be empty, so a failed login can't quietly create a session. Checking the toast text is better than checking only the token, because it proves the rejection path ran rather than the screen never submitting. I need the `ShadowToast` import for this.

The try/finally restore goes away. Its job was to undo the deletion for later tests. I want to drop it so the test doesn't carry cleanup logic for shared state, but that is only sound if the fake backend's store is rebuilt for each test. I still need to check that before relying on it; if the store is shared, other tests in the class would lose their signed-in user.

The fake backend's login handler also needs a look. It probably has to refuse credentials once `users/me` is gone, answering the way the app maps to that toast, and may need a change if it currently accepts any login. A subtle case is the toast check itself: an earlier toast from the leave flow could match if login never fires. The exact message text guards against that unless the leave flow shows the same text. The test should pin down four things: the signed-out landing, the sign-in prompt on My, the rejected login message, and no token afterwards.